On the main screen, the tile bound to the `diem_bao` view is wired up under the name "disaster", with a `disasterButton` field and an `onDisasterClick` handler. The feature is about omens and signs ("điềm báo"), not disasters, so the naming misleads anyone reading or changing the fragment. Rename the field and handler to say what the feature actually is. Behaviour must stay exactly the same.

Right now `MainFragment` holds a `disasterButton` field. It is found by `R.id.diem_bao` and given `this::onDisasterClick` as its click listener. That handler only calls `CateActivity.launchByType(activity, 20)`. The layout id shows what the tile really is: "điềm báo" means an omen or portent. "Disaster" is a poor translation, and it sits oddly next to accurate names like `fengShuiButton`, `fateButton` and `storyButton`. The fix is a plain rename. The field becomes `omenButton` and the handler becomes `onOmenClick`, and they change in the declaration, the `findViewById` assignment, the listener wiring and the method itself.

I'm keeping the view id `diem_bao` as it is. Renaming it would mean changing the layout XML and anything else that refers to it, and the id already describes the feature correctly, so there's nothing to gain. The type code 20 passed to `CateActivity.launchByType` stays too. The field and method are private, so code outside this class can't refer to them directly, but a quick search for any leftover "disaster" strings or comments is still worth doing. No behaviour changes, so no new test logic is needed. At most, an existing UI check that tapping the omen tile opens `CateActivity` with type 20 should still pass.